The collected-video list adapter assumes every item has a link and a style, and reads them directly. Items returned without either should not break the list. Such an item should simply ignore taps when there is no playable mp4 address, and its rights label should be handled as if it had no icon.

In the bind code of LBCollectVideoListAdapter, the click listener reads bean.link and checks link.mp4 with TextUtils.isEmpty, and then bean.style is read to pass style.rightsIcon into bindRightsLabel. Both link and style are probably nullable on the bean, or can arrive null from the server. In that case, dereferencing them either fails to compile or throws at runtime. The fix is to use safe calls: link?.mp4 and style?.rightsIcon.

TextUtils.isEmpty already treats null as empty, so a missing link falls into the existing early return, and the tap is swallowed as it is for an empty mp4. For style I pass null through to bindRightsLabel. I still need to check that its parameter accepts a nullable value and hides the label when it gets null. A test should bind an item with a null link and a null style, then confirm that nothing crashes, that the listener is not invoked on tap, and that the VIP label is not shown.